The audio settings are stored in Director.BuildInfo under misleading names. Music uses `debugEnabled` and sound uses `profileEnabled`. Anyone reading Audio, the settings screen or the save code has to remember that mapping. The flags should be named after what they actually control, so the code reads plainly.

Right now Audio gates sound effects in `play(BonusKind)` on `Director.BuildInfo.profileEnabled`. `resumeMusic` only starts the track when `debugEnabled` is true. The class comment even has to explain that debugEnabled means music and profileEnabled means sound. The same mismatch runs through the settings screen toggles, the checkbox refresh, the save/load order in the settings store, the status string in the test host and the tests. Vibration sits on `vsyncEnabled` and the FPS display on `loggingEnabled`. I'm renaming the fields rather than adding aliases or wrapper getters. Aliases would leave two names for one flag, and every reader would still see the old ones.

Since this is a pure rename, the behaviour has to stay identical. Audio's conditions keep the same shape. The store still writes and reads the four booleans in the same order, so existing saves probably keep loading. Every reference has to move together or the build breaks, so I'll sweep the remaining files too. The tests should pin down the outcome. With music off, playMusic records no play; with sound off, playClick records no click; with each flag on, exactly one play is recorded.